The vaccine list screen is hard to read because its local names say nothing about what they hold. The item-click handler keeps vaccine summary, prevention and target time in value0, value1 and value2, and then puts them under the intent keys value1, value2 and value3, which is an easy off-by-one to misread. The Chinese-number helper uses str, s1 and s2. The list loader's flag is called reflesh, but what it really decides is whether rows are appended or replace the list. Rename these so the code says what it does, with no change in behaviour.

In the click handler there are three locals, value0, value1 and value2, that default to "无". When dataBean.getVaccinum() is non-null they are filled from getSummary(), getPrevent() and getTarget_time(), together with the title from getName(). They are then put into the intent for VaccineDetail_Actiivty under the keys "value1", "value2" and "value3". The mapping is right, but each local's number is one off from its key, so a reader has to check twice that summary really lands on "value1". I'll name the locals summary, prevent and targetTime after their getters. The intent keys keep their exact strings, because the detail activity probably reads those keys, and renaming them would mean changing both sides. That is outside this cleanup, so the keys still need a look in the detail screen before anyone touches them.

toChineseNumber takes a parameter str and uses two arrays, s1 and s2. I'll rename them to number, digitNames and unitNames. The logic stays as it is: digit lookup by charAt(i) - '0', a unit index of n - 2 - i, the branch that adds a unit only for a non-zero digit that is not last, and the System.out.println call. The comments already explain that the input must be at most 12 digits and that zeros are written bare. I won't tidy up those limits or the debug print, because that would change behaviour.

loadVaccineList has a boolean reflesh. Its doc comment says true appends and false replaces, and in the callback it picks between vaccines.addAll(listData) and assigning the returned list. "Refresh" would suggest the opposite, replacing, so the name misleads as well as being misspelled. I'll rename it append and update the Javadoc to match. Renaming a parameter doesn't touch any caller, because Java passes arguments by position. The callers' literal true/false values are not affected and need no change.

The same kind of cleanup is happening in other activities at the same time: dari_id becomes record_id in StoolRecord_Activity, the weight names in the height screen become height names, and the bitmap sampling locals in AddBabyActivity get real names. So I'll stay consistent and only rename, with no restructuring. I considered extracting the vaccinum fields into a small holder object, or turning the intent keys into constants. Both go past a rename and would also touch the detail screen, so I'm leaving them out.

Because this is a pure rename, any test should confirm that nothing moved. Clicking an item with a vaccinum should put summary, prevent and target time under "value1", "value2" and "value3" in that order. An item without one should send "无" for all three and the title "疫苗详情". toChineseNumber should still give "一十二" for "12", "三" for "3" and "一百零五" for "105". loadVaccineList with true should append to vaccines, and with false should replace it. With an empty or null data array it should leave the list untouched.